The store time-slot picker screen refers to its strings, fonts and drawables by raw integer IDs instead of named resources. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the generated resource table shifts, for example when resources are added. Headers, the OK button, the rescheduling banner, the confirm button, the refresh popup and the full/closed empty states are all affected. I want every resource on this screen referenced by name so it resolves correctly on every build and is easy to review.

Right now the route and screen composables pass bare numbers wherever a resource is expected. `SharedDialog` gets `positiveResId = 2131886172`. The scaffold header picks between `2131886276` and `2131887330` depending on `viewModel.isPickUpFlow`. `PopupMessage` gets `2131886216`. The rescheduling `AppointmentDateBanner` builds its label and two `Font` instances from literals. `BottomButton` resolves its text from `2131887256`. The `Empty` and `Unavailable` branches of `TimeSlot` pass a drawable plus a title and description ID to `FullScreenView`. Every one of these works only while the build happens to assign exactly those values.

The cause is simple. Resource IDs are generated at build time and are not stable across changes to the resource set. A hard-coded integer is a snapshot of one build's table. The fix is to go through the generated `R` class, which means importing `com.norbeto.R`. Then each reference is checked by the compiler and the IDE, and it keeps pointing at the same named resource no matter how the numbers move. I don't see a better option in the code. Wrapping the numbers in local constants would only give them names while keeping the fragility. Looking resources up by name at runtime would give up compile-time checking.

The main risk is mapping each number to the right name. I need to confirm every pairing against the current generated table rather than guess from context. That covers `alert_ok` for the dialog, and for the header `cancel_subscription_date_time_picker_header` in the pick-up flow versus `winter_checkup_pick_date_title` otherwise. It covers `appointment_time_picker_popup_refreshed_timeslots_text`, `you_can_use_your_bike_until`, `timeslot_confirm_button`, and the `ic_full` / `ic_store_closed_state` drawables with their matching `store_swap_time_picker_*` title and description strings. The title and description order matters, because `FullScreenView` takes them positionally. The font pair is the one I'm least sure of. The IDs resolve to `gt_walsheim_regular` tagged `FontWeight.Bold` and `gt_walsheim_bold` with no weight. That pairing is unclear to me, and I want to check it against what `AppointmentDateBanner` expects before settling it, rather than carry it over blindly.

Nothing else has to move. The composables' signatures stay the same, and the only new dependency is the `R` import. I should also check whether the `com.norbeto` application module's `R` is the right one here, since this file lives under `app.*` packages. If those resources belong to a different module's namespace, the import has to follow them.

For tests, a Compose UI test should pin down that the header text switches correctly with `isPickUpFlow`. It should check that the confirm button shows its label and is disabled until a slot is selected. It should check that the `Empty` and `Unavailable` states each render their own title, description and image. It should also check that the rescheduling banner's label appears when `isRescheduling` is true. Screenshot tests would catch a swapped font or drawable that text assertions would miss.